When the personal ranking request on the Kudong personal-ranking fragment fails (network error, timeout), the pull-to-refresh list keeps spinning forever. The user can't retry by pulling again. A failed load should end the refresh indicator just like a successful one does.

In FragmentKudongGerenActivity there are two Volley requests: the day ranking (personDayRanking) and the user ranking (userRankingRequest). Each has an error listener. Right now those listeners only log the VolleyError and do nothing else. So if a pull-down or pull-up starts one of these requests and it fails, `listview` stays in its refreshing state. The header or footer spinner hangs there, and the list won't take another pull. The fix is to call `listview.onRefreshComplete()` in both error callbacks.

I'm keeping this in the callbacks rather than adding a shared helper or wrapping the request. The other screens I'm fixing at the same time (the Index*, GroupAllBody and friends activities, and the department fragment) use the same inline call, so this one should match them. Data and adapter are left as they are on error. The user sees the old rows and can pull again. A test should fail each request and check that the list leaves its refreshing state and accepts a new pull.